Whenever the location connection comes back, the map camera jumps back to the user's position and resets to the default zoom, discarding where the user had panned. Also, pois with an info window anchor draw their marker icon offset. The camera should centre only on the first fix, and the anchor should position only the info window.

In the connected callback, MapHelper only flips `firstLocationUpdate` inside the first-fix check. It then calls `centerCameraOnLocation` with the default zoom unconditionally, before `mapListener.onMapReady()`. As a result, every reconnect re-centres and re-zooms the camera. It also calls `centerCameraOnLocation` when `locationHelper.getLocation()` is null, and what that does with a null location probably needs a look. I am moving the call inside the `firstLocationUpdate` branch. That way the camera moves only on the first non-null fix, a later reconnect leaves it alone, and `onMapReady` still fires every time. I am also rewording the comment to match.

The poi code states that the anchor array is meant for the info window, but it passes the array to `marker.setAnchor`. That moves the icon itself instead of the info window. The call should be `setInfoWindowAnchor`, with the same horizontal and vertical indices.

Tests should pin down three things. First, the camera centres once, on the first fix. Second, a second connect does not move or re-zoom it, while `onMapReady` is still called. Third, a poi with an info window anchor keeps its icon anchor unchanged and gets the info window anchor set.